A web banner can ask the app to open any class by name, including screens that belong to bundled libraries such as the album picker. Banners should open only the app's own screens and build extras only from the app's own classes. Other names should do nothing.

Today `openNativeActivity` in `CallbackWebView` passes the page's `activityName` straight to `Class.forName` and starts whatever comes back. The extras path does the same with each entry's `className` before Gson builds the value. So a page can name a class from a bundled library, like `AlbumSelectActivity`, and the app opens it. I want one helper in a companion object that every lookup goes through. It loads the class only when the name starts with `com.app.nobrokerhood.`, and it only returns the class if it is assignable to the expected type: `Activity` for screens, `Any` for extras. Otherwise it throws `ClassNotFoundException`. The existing try around the method should absorb that, though I still need to check what its catch does.

I prefer a package prefix to a hand-kept list of screens, because a list goes stale every time a screen is added. Checking the prefix before `forName` also means foreign classes are never loaded at all. One edge case is a class inside the app's package that is not an Activity, which the type check rejects. The test builds a `MoreActivity` and asks a banner for the library screen and then `ReferSocietyActivity`. It should pin down that exactly one start happens, for `ReferSocietyActivity`, and nothing after it.